Two problems in the settings screen. First, switching the time-limit style between "by total" and "by each" does not count as a change, so pressing Back leaves without the unsaved-changes prompt and the choice is silently lost. Second, picking a picture whose media-store answer has no usable path column or no rows can crash the screen. It should instead fall back to saving a copy of the image.

The click handlers onByTotalClick and onByEachClick set timeLimitStyle and relabel the radio buttons, but they never set settingsChanged. The Back handling probably relies on that flag to decide whether to show the confirm dialog, so a style change alone exits quietly. Setting settingsChanged = true in both handlers fixes it and matches how other edits are tracked. The test should build a fresh activity, click RBByTotal, press Back, and assert that the activity is not finishing.

In the image-picking path, getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is also ignored, so an empty cursor makes getString fail. I'm switching to getColumnIndex and reading the string only when the index is non-negative and moveToFirst succeeds. Otherwise fileName is null, which the existing "no file path, save a copy" branch already handles. The cursor is still closed either way. The NoPathCursor test fake overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, or the test would stop exercising this code.